The presenters obtain their view models by calling getViewModel directly on the lifecycle owner in PresenterViewData. That no longer builds against the dependency setup the project is moving to. Every presenter (login, discover, post, profile, search, feed, fan club and others) must still get its view model as before.

Every presenter's takeView calls viewData.lifecycleOwner.getViewModel(), sometimes with a parametersOf block, and then observes LiveData on that same owner. This probably breaks because the getViewModel extension the project relies on is now defined for ViewModelStoreOwner rather than LifecycleOwner, so a plain LifecycleOwner receiver no longer resolves. The real owners are activities and fragments, which are probably ViewModelStoreOwners too. Casting lifecycleOwner to ViewModelStoreOwner at each call site keeps the existing scoping and parameters.

Another option is to change the type of lifecycleOwner in PresenterViewData, or add one shared helper. That would touch every caller that builds PresenterViewData, so I'm keeping the edit at the call sites and leaving observe() on the lifecycle owner as it is. The risk is that a non-ViewModelStoreOwner owner now throws ClassCastException, so callers still need a look. A test should check that takeView with an activity or fragment returns the same retained view model across recreation.